At present, stale blocklists are refreshed only once, when the app starts. A list that is older than seven days, or was never downloaded, stays out of date if the device was offline at start-up or the network dropped afterwards, until the app is next launched. The app should watch the network. Each time a network with internet access becomes available again, it should refresh the enabled lists that are stale at that moment. The start-up test should confirm that the network monitoring is set up at start and that a returning network really triggers such a refresh.

Today the start-up block loads the rule store and compiles the rules if blocklist.bin is missing. It then collects the enabled subscriptions whose lastUpdated is null or older than seven days, refreshes them, reloads a running filter and prunes the query log. After that nothing refreshes lists again. So a failed refresh while the device is offline simply waits for the next launch. I want the same staleness rule to run again each time connectivity returns.

I'll pull the staleness check into a static helper, stale(manager, now), so start-up and the network callback use one definition. At the end of start-up I'll resolve the worker, scheduler and network-monitor holders on the application, which starts them. I'll set the monitor's onAvailable to ask the worker for stale(manager, Instant.now()). The current time is read inside the callback, not captured once: a list that goes stale hours after launch should still count. I would rather hand off to the existing scoped worker than refresh directly in the callback. The callback thread is the wrong place for blocking downloads, and the worker can probably merge requests that overlap. I also drop the static await helper from SettingsViewModel and use the one AppStartupBlock already has. That means SettingsViewModel and ActivityLogTest switch to the new location.

Edge cases: the callback must only act for a network that actually has internet. The monitor is attached after the first refresh, so a network event during start-up must not double the work. If nothing is stale, the request is probably a no-op; I should check the worker treats an empty set that way.

The test extends StartupTest. After the start-up assertions it checks that ConnectivityManager has exactly two network callbacks registered. It then sets the subscription's lastUpdated to eight days ago and enables the shadow's network callbacks. Next it gives the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VCN_MANAGED. It waits until lastUpdated is fresh and asserts the server saw a second hit on /stale. That pins down both the registration and the refresh when the network comes back.